The tests read private fields through reflection in more than one place: the device test has its own private helper, and the base test class repeats the same steps inline to trigger a pull-to-refresh. I want one shared way for every test class to read an object's declared field, so the duplicated code goes away.

Right now `DeviceTest` keeps a private static helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. `pullToRefresh` in `AppTestCase` does the same thing by hand, reading `mListener` from `SwipeRefreshLayout.class`. I'll move that helper into `AppTestCase` as a protected static method, since every test already extends the base. `pullToRefresh` then calls it, and `DeviceTest` drops its copy along with the unused `Field` import. Other test classes, such as `HealthManageTest`, are in the middle of similar cleanup and can use it too.

There is one subtle difference. The shared helper looks the field up on `owner.getClass()`, not on a fixed class. If a layout passed to `pullToRefresh` were ever a subclass of `SwipeRefreshLayout`, `getDeclaredField("mListener")` would fail. The callers probably pass plain layouts, but that still needs a look. The existing pull-to-refresh tests should keep passing unchanged.